When the disconnected simulation takes a fake name offline and a real player then joins under that name, the fake entry can come back into the tab list while the real player is still online, so the name shows up twice. The fake name should stay offline for as long as a real player holds it and return only once that player leaves. Likewise, a name held by a real player should never be cycled offline, and it should not cause some other offline name to be reconnected.

At the moment the tick loop walks offlineUntil. It skips an entry only while the entry's expiry is still later than now. Otherwise it removes the entry through the iterator, assigns a fresh online deadline and marks the state changed. Whether a real player has since joined under that name is never checked. The second loop has a similar gap. For each configured name it looks at onlineDeadline, and once now reaches the deadline it treats the name as due to go offline. At the cap of maxOffline, that can first reconnect the offline name that would return soonest. This happens even when the expired name belongs to a real player.

I'll add the existing isRealOnline(server, name) check to both skip conditions. An expired offline entry then stays in offlineUntil until the player leaves, and on the next tick after that it reconnects normally. In the online pass, a name held by a real player is passed over before the cap logic, so nothing else gets reconnected on its behalf. A test should disconnect Steve, have a real Steve join, and check that no "+ Steve" appears after the offline window has passed. After "leave Steve", one tick should bring the entry back.